Several Robolectric test classes each keep their own copy of the code that launches MainActivity the way the launcher does: grant the fine-location permission, build the launch intent, set up the activity and wait for network replies. Those copies can drift apart, and any change to startup has to be made in several places. One shared way to start the home screen is wanted.

Right now AccountJobsTest and HomeJobsTest each have a private startMain that does the same steps. It gets the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION through shadowOf, asks the package manager for the launch intent, builds MainActivity with Robolectric.buildActivity(...).setup(), calls Harness.settle() and returns the activity. OrderJobsTest.home() repeats the same steps inline after Harness.loginDemo(), casting a Context to Application. Harness already holds the shared setup (fresh, loginDemo, settle, server), so the launch step belongs there too, as a public static method next to loginDemo.

I'm leaving login out of the new helper. HomeJobsTest starts the app logged out in some tests and after UserInfo.logout() in another, so callers still call loginDemo themselves where they need it. Harness needs the Android, Robolectric and MainActivity imports, and the test classes can drop whatever imports go unused; other users of the old helpers still need a check. No new test is needed. The existing tests run through the shared method and should behave exactly as before.